The view binding for the home friends recommend fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps references to its old views, and the refresh button keeps its click listener. That holds the view hierarchy in memory longer than it should. Unbinding should release these references and detach the listener.

Right now the HomeFriendsRecommendFragment_ViewBinding constructor assigns recyclerView, ivNodataIcon, tvNodataTxt, btnRefresh, llNodata and refreshLayout on the target through ViewFinder.findRequiredViewAsType. It also keeps btnRefreshView in a public field. Its unbind() has an empty body. The binding never remembers which fragment it bound, so it has nothing to clear later, and the listener on btnRefreshView stays attached. The views, and whatever the listener captures, probably stay reachable from the fragment instance after its view goes away.

I'll keep the target in a private field set in the constructor. In unbind() I read it into a local and return early if it is already null, so a second call does nothing and does not throw. Then I null the field, clear each view field on the fragment, remove the click listener from btnRefreshView and null that reference too. Every view is a required binding, so btnRefreshView should not be null once the constructor finishes, though I still need to check that it is assigned in the constructor body I'm not changing. A test should confirm that a single unbind() nulls all six fields and the listener, and that a second unbind() is harmless.